The VVR console builds its ISIS operations with bare major/minor number pairs such as 101/4 and 102/2. Nobody can tell which server-side operation a call targets without looking up the numbers elsewhere, and a typo silently sends the wrong request. Every operation call should name its target by a readable, centrally defined code, so the delete-secondary paths, like the other actions, are easy to audit and maintain.

In DeleteSecondaryAction, the RDS path constructs ISISOperation(101, 4) and the local-RVG path constructs ISISOperation(102, 2). The same literals repeat across the console. Delete primary also uses 102/2, rename uses 102/3 and 101/2, and so on, so the meaning of each pair lives only in someone's head. I want one shared set of named constants so every caller says what it means. That means an opcode holder in vrts.vvr.utils, plus a separate one for volume-manager codes like the 0/3008 add-DCM call. I prefer this to local static finals in each action, because those would just copy the magic numbers into many places.

Here the RDS delete-secondary pair becomes VVR_CONTROL_MJ_RDS with VVR_CONTROL_MN_RDS_DEL_SEC. The RVG delete pair becomes VVR_CONTROL_MJ_RVG with VVR_CONTROL_MN_RVG_DELETE, and DeleteSecondaryAction needs an import of VVROpCode. The key risk is a constant whose value differs from the literal it replaces. A test, or at least a careful check, should confirm that MJ_RDS is 101, MJ_RVG is 102, RDS_DEL_SEC is 4 and RVG_DELETE is 2, so the wire behavior is unchanged. The other callers being converted need the same check.